The warehouse menu and the production menu still launch the old document screens. In the warehouse menu, the "entry document" button opens the old entry screen instead of the purchase document screen. The order-document grid item opens the old order screen instead of the stocks document screen. The production grid's order item has the same problem. The warehouse screens now live in their own Armazem subpackage, and the menus should open those screens so users land on the document flows that are actually maintained.

Right now ArmazemActivity builds its Intents against ArmazemDocEntradaActivity (from the tbDocEntrada click listener) and ArmazemDocEncomendaActivity (from the grid item just before the pid "14" branch). Neither is imported, so both resolve from the activity's own package. The grid item has two routes to the order screen. One is for connectors starting with "3bc" or "sage" when LoginActivity.dbserie is non-blank. The other is the plain else for every other connector. ProducaoActivity does the same thing for pid "13". Since the warehouse activities now sit in com.daldadex.comgestonline.Armazem and GridViewAdapter in com.daldadex.comgestonline.adapter, these references have to point at the new locations.

I'll import the Armazem activities this menu uses, along with the adapter. Then I'll retarget tbDocEntrada to ArmazemDocCompraActivity and both order-screen Intents to ArmazemDocStocksActivity. I could keep thin forwarding activities under the old names, but that adds an extra hop. Pointing straight at the real screens is simpler. The branch where dbserie is empty stays as it is, and only the two launch points change. I need to update both of them together, or one connector family would still reach the old screen. The comment about opening the order document screen stays as written. I'll do the same retarget in ProducaoActivity for pid "13".

Still to check: whether the manifest declares these activities under their new qualified names, and whether any other menu still refers to the old classes. I'm probably not the only caller. A test should confirm three things. Clicking tbDocEntrada starts the purchase screen. The order item starts the stocks screen for a "sage" connector with a series set and also for some other connector. With a "3bc"/"sage" connector and an empty series, no document screen is launched.